The practice-message list screen is out of step with the message-list presenter contract its siblings use. It declares its presenter as a system-message detail presenter from another package, yet builds a PracticeMsgListPresenter. It also calls refresh, loadData and an openMessage helper that the shared contract and the push helper no longer use in that form. The screen should use the same list-presenter interface as the recruit list screens. It should compile against it and keep its current behaviour for first load, pull-to-refresh, load-more, retry after a network error, and opening a tapped message.

Today PracticeMsgActivity types its presenter field as SystemMsgDetailPresenter from the feature.msg.contract package but assigns a PracticeMsgListPresenter to it. It drives paging through refresh(boolean) and loadData(boolean). A detail-screen contract is the wrong abstraction for a paged list. The sibling screens (RecruitListActivity and InvitationPostCommunicationFragment) are moving to a common contract, PracticeMsgPresenter in msg.contract, whose entry points are refreshList(boolean) and loadList(boolean). Once that contract is the one the presenters implement, this activity's field type and calls probably no longer line up. Item clicks also go through PushNotificationHelper.openMessage, which I need to point at handlePushMessage, the helper's entry point for opening a message from a push.

I'll type the field as the interface rather than as PracticeMsgListPresenter itself. That keeps the activity coupled only to the contract, the way RecruitListActivity does with the same interface, and lets the three list screens share one shape. I also want the call mapping to keep the existing flag semantics exactly. The first load in onCreate uses loadList(true), pull-to-refresh uses refreshList(false), load-more uses loadList(false), and the retry in showNetError hides the empty view and calls refreshList(true). The other screens previously had a separate loadMore(); here load-more already passed false, so the mapping is direct. The nearby comments that name loadData should be updated so they don't describe a method the activity no longer calls. The presenter still has to be created before initView, and the first load comes after it, so the adapter exists when results arrive.

Other callers of the old presenter methods and of openMessage still need a look. A test should pin down which presenter call and flag each path triggers (initial load, pull-down, pull-up, retry). It should also check that tapping an item hands the PracticeMsgVO to the push helper.